The ad provider in ad.provider still imports the shared ad types (AdMaterial, AdInfoData, ExpressAd, NativeAd2, ExpressAdListener, NativeAdListener2) from the old renbezo.ad.core.api packages. Other platform adapters now use the consolidated locations, so this file should point to those same packages. That keeps the build consistent.

Right now this provider pulls AdMaterial from renbezo.ad.core.api.load.banner, AdInfoData from load.draw, ExpressAd from load.express, NativeAd2 from load.feed, and the two listeners from renbezo.ad.core.api.render. The sigmob, vivo, gdt, csj, oppo and other adapters are being moved to one set of packages. These are app.ad.core.base.response.express for ExpressAd, app.ad.core.model.data.live for AdInfoData, app.ad.sdk.core.model.material and nativead for AdMaterial and NativeAd2, app.ad.sdk.core.view.express for ExpressAdListener, and app.ad.nativead for NativeAdListener2. If this file stays on the old paths, it probably won't share type identity with AdDispatcher and the other adapters.

I only change imports. Class names and the remaining imports stay as they are, including NativeAdLoadListener, AdDispatcher, DualBannerAd, MixBannerAd and PlainAdView. No wildcard or alias is needed. The check is that the module compiles and that the overridden provider methods still match their interface signatures. Those interfaces live elsewhere, and I'd still need to confirm they use the new types too.